When a user rates the app from the back-on-home prompt, a four-star rating should send them to the Play Store listing and a three-star rating should open the feedback email chooser. The tests do not pin down this split, so the boundary can drift unnoticed.

Right now backOnHomeRatesHighThenLeaves rates 5 and expects an ACTION_VIEW intent pointing at play_store_link plus the package name. The later case in the same class rates 2 and expects an ACTION_CHOOSER that wraps a mail intent. Both values sit well away from the point where high turns into low. A threshold of 5-only-to-store, or 1-2-to-mail, would pass just as well. I still need to check where the rating handler compares the star count, and probably adjust it so that 4 and above go to the store and 3 and below go to mail.

I am not adding separate tests for every star value. Instead I am moving the two existing ratings onto the boundary: 4 for the store path and 3 for the mail path. That way each test covers the edge on its own side. The rest of each test stays as it is, and so does the prefs.getRate() check that comes before the second rating. If the handler uses an off-by-one comparison, one of these two tests fails.